The diary, home and lookup tests feed the scanner barcodes such as 6901234560011 and 6901234560028, whose EAN-13 check digits are wrong. The tests should use codes that a real scanner could read, so they still pass wherever the check digit is validated.

The diary test sends 6901234560011 back from the scanner and expects the add dialog for 轻卡可乐. Home and the lookup jobs tests use the same code, plus 6901234560028 for 轻卡原味薯片. When I work out the EAN-13 weighted sum for the first twelve digits, the check digits should be 5 and 2, not 1 and 8. So these codes are not valid EAN-13 values. Anything that validates the check digit, probably the lookup path or the fake food data, would not treat them as real products. I am correcting the fixtures to 6901234560015 and 6901234560022 rather than loosening validation, because the tests should model real scans.

The mapping of each code to a food has to stay consistent everywhere. That covers the diary scan, the home scan that opens DetailInfoActivity, the compare scanner's food table, and the Code128 album picture with its asserted CODE_DATA. The fake food data behind the lookup probably needs the same corrected codes, and I still need to check that. I am leaving 6900000000000 alone as the not-found case. The tests should confirm it still produces "很抱歉，我们没有找到这个食物" rather than some other rejection.